The chore list screen's base fragment does not use the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, argument lookup, fragment transactions, layout manager, divider and adapter refresh all go through short, unclear member names and internal fields, so it is hard to read and tied to library internals. It should use the public lifecycle callbacks and public APIs throughout, while keeping today's behaviour: title editing through the dialog, saving on pause, restoring from saved state, resetting chores, and removing a leftover input fragment. This matters because the rest of the fragments are moving to the same public APIs.

Right now BaseChoreListFragment overrides methods with unclear names: s, u, w, E, y and C. Judging by what each one does, they are onActivityResult, onCreate, onCreateView, onSaveInstanceState, onDestroyView and onPause. The bodies also reach into fields directly. I and z.q.invalidateOptionsMenu() turn on the options menu. this.m is the arguments bundle, this.y is the parent fragment manager, K = true seems to mark that the super call happened, and i() returns the context. Fragment transactions are built by constructing BackStackRecord directly and calling h, e and f on it. Nothing here is wrong in effect, but any library change breaks it and nobody can read it.

The fix is to rename each override to its real callback and replace every internal access with the public equivalent. The menu block becomes setHasOptionsMenu(true), this.m becomes getArguments(), this.y becomes getParentFragmentManager(), and i() becomes getContext(). onCreateView needs the three-argument signature with savedInstanceState, or it will not override anything. In onDestroyView and onPause, setting K by hand gives way to calling super, and the save in onPause still runs only when getContext() and choreList are both non-null. That keeps the rule that a cancel, which nulls choreList, skips saving.

For the view code I use findViewById in place of the helper in android.support.v4.media.session.a_2. The missing-view NullPointerException stays as it is. LinearLayoutManager(1) becomes the explicit (context, VERTICAL, false) form. The j0.i_2 decoration becomes DividerItemDecoration with VERTICAL, which is probably what it was. adapter.a.b() becomes notifyDataSetChanged(). The leftover INPUT_FRAGMENT removal now uses findFragmentByTag, beginTransaction, remove and commit. I read the old e(false) as a plain commit that does not allow state loss, so commit() should match it.

The title dialog is the piece that needs the most care. Today the code sets two flags on the dialog (o0, p0), marks the transaction, adds the dialog with the tag TITLE_DIALOG_FRAGMENT, and commits. That looks like it reproduces what DialogFragment.show does by hand, so I replace it with dialog.show(fragmentManager, "TITLE_DIALOG_FRAGMENT"). I could keep building the transaction myself with add(), but show() also handles the dialog's own shown and dismissed state. The old P(this) call becomes setTargetFragment(this, 1), with request code 1 because onActivityResult only acts when requestCode == 1 and data is non-null. setTargetFragment is deprecated, but it keeps the existing onActivityResult path working without redesigning how the dialog returns its result. I need to check that TitleEditDialogFragment actually delivers its result through the target fragment with that request code.

Some of this depends on other files. Code that touches ChoreListBinding must use a constructor without the extra int argument 6, so the binding class changes too. The reset loop must set chore.checked rather than chore.done, so the Chore model field rename has to land at the same time. Other fragments such as ChoreSwipeFragment, AssignmentFragment and ParticipantListFragment are moving to the same public callbacks in parallel, so subclasses of this base probably need a look for overrides that still use the old names. onSaveInstanceState still writes only CHORE_LIST, because flatItems is always rebuilt from choreList.

Tests should cover the following:
- Editing the title through the dialog updates choreList.title and the displayed title, which proves request code 1 gets through.
- Pausing with a context and a non-null list saves through ChoreStore, and a cancelled list is not saved.
- After rotation, the list is rebuilt from the CHORE_LIST saved state, with saved state still taking priority over the arguments.
- Resetting unchecks every chore and refreshes the adapter.
- An open INPUT_FRAGMENT is gone once the view is created.
- Destroying the view restores savedTitle and clears the binding.